The HTTP request class in app.http2 is named HttpRequest2, a stray numeric suffix with no HttpRequest alongside it to tell apart. That makes the API confusing to read and use. It should be called HttpRequest, and every caller should use the new name.

Right now the registration screen imports app.http2.HttpRequest2. It builds one with new HttpRequest2() to ask the server whether the chosen password is strong enough before it registers. The same type shows up across the codebase: as the request field and constructor argument of HttpResponse, in IApmProxyClient.request, in Record.options, in the onError and onError2 overrides of the download callbacks, and at construction sites such as TokenUtil and StrategyFetcher, which uses the "POST" constructor. The suffix carries no meaning, so I'm renaming the type to HttpRequest instead of adding an alias or a wrapper subclass. Either of those would leave two names for one thing.

This is a pure rename. The behaviour should not change. In this file only the import and the local declaration change. The variable name request2 and the parameter names in the callbacks can stay for now. Because the callback overrides must match the base signatures in StringDownloadCallback and FileDownloadCallback, those base classes probably need updating too, along with any other callers not yet touched. The compiler is the real check. A full build with no remaining reference to HttpRequest2 pins it down, plus existing request tests passing unchanged.